In the Sqpformat class, format and suffix lookups store their result in a local named `I`. A single capital letter is easy to misread as `l` or `1` and says nothing about what the value means. Readers should be able to see at a glance that the value is the format subtype code. Behaviour must not change.

In three places the class fetches an Integer from a lookup table: twice from `formats` using the trimmed format text `t`, and once from `suffixes` using the suffix after the first three characters of `fmtname`. Each time the result goes into a local called `I`, is null-checked, and is unboxed with `intValue()`. Where the value is 5, which the comments mark as intMayBeInteger, extra logic runs. The bare `I` hides that these numbers are subtype codes and looks a lot like `l`. I want to rename all three locals to `subtype`.

This is a pure rename. The casts, null checks, default return of 0, and the later `ret == 5` handling stay exactly as they are. I am not changing how the maps are typed or replacing the casts, because that would reach beyond these methods. Each local is method-scoped, so the rename affects nothing outside its method. Existing tests of the format and suffix lookups should still pass unchanged.